Several fragments, including SquadFragment, route their shared UI chores through a helper class named `a_2`. These chores are showing the coin balance, setting up the squad list layout, and navigating to the budget or coins screen. The helper sits in the `androidx.compose.ui.input.key` package, which is unrelated to this code. Its single-letter methods (`r`, `v`, `s`) say nothing about what they do. That makes the fragments hard to read and easy to misuse. The helpers should live in the app's own code under descriptive names, and every screen should behave exactly as it does today.

SquadFragment currently calls three methods on `a_2`. `a_2.r` navigates from the coins and money click handlers: it takes `R.id.headerFragment`, the nav controller for `R.id.nav_budget`, the `R.id.nav_budget_coins` destination, and either null or a bundle with `PAGE_TYPE` set to `BUDGET`. `a_2.v` fills `textViewCoin` from the budget. `a_2.s(1, recyclerViewSquad)` sets up the list layout. The argument 1 is probably the vertical orientation. Nothing in the names tells a reader this. The helper also sits in a package that belongs to neither the app nor the library it claims to be from, which is unclear and misleading.

My plan is to give these helpers a home in `com.welmenia.football.util` as `UiUtils`, with `navigateWithPopUpTo`, `showCoins` and `setLinearLayoutManager`. Then I point SquadFragment at them and drop the `a_2` import. I keep the signatures and argument order identical, so each call site changes only its receiver and method name. Every argument and bundle stays exactly as it is, including the null versus `PAGE_TYPE` distinction between coins and money. I don't want to redesign the API, for example by folding the bundle construction into the navigation helper. That would mix a behaviour-sensitive change into a pure rename.

The same helper is used elsewhere. TrainingResultFragment, StadiumFragment, StadiumElementFragment and DailyTrainingFragment need the same treatment. Those files also use `a_2.c` to build a string bundle and `a_2.u` to rotate a loading button, so `UiUtils` needs `stringBundle` and `animateRotation` too. StadiumFragment refers to the helper by its fully qualified name, so a plain import search would miss it. I'll grep the whole project for `a_2` to find any remaining callers. Testing should confirm three things: both click handlers still reach `nav_budget_coins`, with the money path carrying `PAGE_TYPE=BUDGET`; the coin text renders the same; and the squad list still lays out vertically.